Generated schema types get three things wrong. A pattern facet written in XML Schema regex syntax, such as character class subtraction like [a-z-[aeiou]], is read as a Java regex, so values the schema forbids pass the facet. When two hrefs in a SOAP-encoded document point to the same id, unmarshalling should give one shared object, not separate copies. Text held in a CDATA section inside a generated complex type should read like ordinary text. Each of these makes valid documents unmarshal wrongly or lets invalid values through, and the generator's end-to-end test should cover all three.

Today SimpleType._facet_pattern hands the facet string straight to Pattern.matches, so it runs with java.util.regex semantics. XML Schema regexes differ from Java ones. Character class subtraction is the clearest case: Java does not read [a-z-[aeiou]] as "a to z minus the vowels", so a value like "ae" probably passes when it should fail. I will switch the facet to the project's own schema regular expression class, com.zalmefen.lib.schema.regular.RegularExpression, and call its matches on the string value. I am not adding a rewriting layer that turns XSD syntax into Java syntax. That would have to handle every construct the two dialects treat differently, while a dedicated schema regex engine already speaks the right dialect.

In ComplexType, getTextContent returns the value of the first TEXT_NODE child only. An element whose content is <![CDATA[Bo]]> has a CDATA section node instead, so it reads as if it had no text. It should accept CDATA_SECTION_NODE too. For references, when a child turns out to be an href, the resolved object is registered through cont.mapObject(getReferenceId(element), v). I think the key there does not match what a later lookup of the same target uses, so a second href to the same id builds a fresh object and the two members are not identical. Registering the object under the element's own id attribute should make the second href find the first object.

The generated-code test in GeneratorTest needs to pin these down. I will add a simple type Hard with the pattern [a-z-[aeiou]]+ to the schema. "xyz" must pass and "ae" must fail with "Facet failed.". The test compiles the generated classes and loads them in a URLClassLoader whose parent is the platform loader, so whatever the runtime regex code needs has to be on that loader's path. I will probably add the location of org.apache.xerces.impl.xpath.regex.RegularExpression as well, since the schema regex most likely depends on it. That is worth confirming.

For references, the test builds a SOAPIdContainer through reflection and maps "e" to a parsed member element with id='e'. Its name is a CDATA section, and it has age, tags and key children. Then it unmarshals a team with two <member href='#e'/> children against that container. It must assert that the two entries of the _member Vector are the same instance and that _name reads "Bo". That covers the shared reference and the CDATA text in one test. The edge case to watch is the first href, which has to register the object before it is unmarshalled so the second href can find it.